During enrollment, users in the western or southern hemisphere never get a nearby store search. Their longitude or latitude is negative, so the app treats every such location as "no fix" and always falls back to the store group list. Only coordinates that are truly near zero should count as no fix.

After getting a fix from FusedLocationApi.getLastLocation, the code treats lastLocation as missing when it is null or when latitude or longitude is at or below 0.1. In that case it runs StoresByGroupTask and skips the nearby search. The intent, stated in the comment, is to reject a bogus zero-ish fix. But a plain "<= 0.1" also matches every negative value, which covers everything west of Greenwich and south of the equator. So users across the Americas, Australia and other such regions never get a nearby search.

I'll compare the absolute value of each coordinate against 0.1. That keeps the "near zero means no fix" rule symmetric and leaves the null check and both branches as they are. I'll also reword the comment to say "within 0.1 of zero". Exactly 0.1 or -0.1 still counts as no fix, as before. A test should check that a location such as (-33, 151) or (40, -74) takes the nearby path, while (0.05, -0.05) and null still fall back to the group list.